In the calendar bottom panel, two problems show up when editing prices. First, if a mixed-price selection is left empty and the user then types a price, saving skips the price-range check unless the suggestion line happens to be visible. Second, reopening the panel for a new selection can carry over the previous "full"/locked state: the price field stays unfocusable, the overlay and top banner remain, and the open/close tabs stay disabled. Typed prices should always be validated on save, and each new selection should start from a clean, editable panel.

The setup method that receives the selection assigns fields like priceRatio and isActive but never resets the UI state that the full-house mode changes. So fullState, the focusability of priceEdit, the visibility of allSaleTopLayout, the foreground overlay on fullParentLayout, and the enabled state of openTab and closeTab all carry over from the last use. I'll reset them in setup right after priceRatio and isActive are assigned: fullState false, priceEdit focusable and focusable in touch mode, allSaleTopLayout GONE, a fully transparent ColorDrawable as the foreground, and both tabs enabled. Later code that detects a full state can then apply the locked look again only when it applies. Whether the code paths that set the full state fit with this reset still needs a look.

For saving, priceValid starts false when the selected inventories have mixed prices. The save path only upgrades it when priceSuggestView is visible, so a price the user types into an empty mixed-price field is never range-checked. I'll also treat non-empty trimmed text in priceEdit as a reason to validate. This keeps the current behaviour where an empty mixed selection with no suggestion line still skips validation. I'll also update the comment at the samePrice branch. Tests should cover three cases: a typed price on a mixed selection gets the range check, an empty mixed selection without a suggestion line still saves, and reopening after a full state leaves the field editable and both tabs enabled.